Two static fields in App have names that say nothing about what they track. `initialized` is really set when a media button event arrives and is cleared on resume. `boolFalse` records whether the Menu key has ever been pressed. Anyone reading FullscreenActivity, NoListActivity or SettingsAdapter has to trace the code to learn what they mean. They should be renamed to describe their purpose, with behaviour unchanged.

Right now FullscreenActivity's media session callback sets App.initialized to true in onMediaButtonEvent and then defers to the superclass. The resume path clears it to false right after restarting playback. So the field has nothing to do with initialization: it means "a media button was pressed since the last resume". App.boolFalse starts as false. The first Menu or M key in FullscreenActivity or NoListActivity flips it, writes the "menuButton" file, and lets SettingsAdapter show the Menu Button row. I'll rename these to mediaButtonPressed and menuButtonPressed. That is a pure rename, with no change in types (primitive boolean and boxed Boolean stay as they are) and no change in logic.

Every reference has to move together: App's declarations, both activities, SettingsAdapter and its comment, and the @After reset in SettingsTest. Other readers of App.initialized probably exist, so I'll search the whole project for both old names before building. Since nothing behaves differently, the existing settings tests should pass as they are. What they should keep pinning down is that the Menu Button row appears only after a press or when a menuButton file already exists, and that the static is reset between tests.